The adapters and fragments in this app look up layouts, view IDs, drawables, strings and colors through a hand-maintained `AppResources` wrapper instead of the generated `R` class. The wrapper has to be kept in sync by hand, adds a layer between code and resources, and doesn't match standard Android code. Resource references should go straight to the app's generated resource class. Every screen and list row should still inflate and bind exactly as it does today.

Right now `CustomFieldFileAdapter` inflates `custom_field_list_file_list_item` through `AppResources.LayoutRes` and loads the `required_icon` drawable through `AppResources.DrawableRes`. Its view holder finds the input and remove button with `AppResources.IdRes` constants. The wrapper is only an indirection layer. Every entry it exposes probably maps one-to-one onto a generated `R` field with the same name, so swapping `AppResources.X.name` for `R.layout`, `R.drawable` or `R.id` with the same name should compile to the same integer IDs. I'm replacing references rather than keeping the wrapper and regenerating it. The point is to stop maintaining a parallel table. A partial migration would leave two sources of truth, so the import has to change along with every usage in the file.

The same edit is needed in the other adapters and fragments: ScreenshotFragment, PunchAdapter, CompanyAdapter, SpinnerAdapter2, and any others that import `AppResources`. `AppResources.StringIds` becomes `R.string` and `AppResources.Colors` becomes `R.color`. Once nothing references `AppResources`, it can probably be deleted, but I need to grep the whole project first. I also need to check that each name really exists in `R`, since a stale wrapper entry would show up as a compile error. A misspelled one like `locaion_unavailable` must keep its current spelling because that is the actual resource name. For tests, a compile plus a quick smoke run of each list screen is enough to confirm the rows inflate, and the required icon should still be set to 30×30 bounds.